Several classes carry clutter that hides what the code does. There are nested casts on OkGo request builders, an import used only to serve those casts, casts around findViewById results, redundant parentheses around arguments, and one call whose result is thrown away. In the VIP code activity, the upload request is wrapped in three layers of PostRequest casts, and the ad-binding code has needless parentheses and a redundant View cast. The wanted outcome is plain, readable calls that build and run the same requests and bind the same views, with nothing changed at runtime.

In the upload method, the request is built with OkGo.post(url), then tag(context), params(params) and addFileParams("upfile", list), and each step is cast back to the raw PostRequest type before execute(callback). Those casts exist only because the chain is written with a raw type. If I give the call a type argument with OkGo.<String>post(url), the builder's self-typed return should probably let the chain read straight through. That is the same form the feedback screen moves to. The PostRequest import is then unused and goes. I prefer the typed chain over keeping a local PostRequest variable, because the local variable would bring the raw type and its casts back.

The ad-binding code has into((imageView)) and into((iv)), which are just extra parentheses. It also passes (View) dislike into registerViewForInteraction. dislike is probably already a View subtype, as in the other activity where it is an ImageView, so the widening cast adds nothing. I still need to confirm how dislike is declared in this class before dropping the cast. I also need to check that no overload of registerViewForInteraction becomes ambiguous without it.

None of this should change behaviour. The same URL, tag, params map and "upfile" file list go to the same callback, and the same views get the same images. The main risk is compilation: whether OkGo's generics resolve the chained return types without casts. So the check is that the project builds. A request-level test could confirm that the multipart upload still carries rwmaUserid, rwmDateNumber and the files under "upfile", and that cancelling by the context tag still works. The sibling cleanups elsewhere follow the same pattern.